The gem balance is read and written through GameState accessors named for "score", even though it holds the player's gems. Meanwhile FlightStage.getScore() is a separate, real in-flight score. The clash makes upgrade costs, gift rewards and save round-trips easy to misread and misuse. The gem counter should be named for gems everywhere it is used, including the tests.

Today GameState.getScore, setScore, addScore and subtractScore manage the gem balance that pays for upgrades and that gifts and daily rewards top up. UpgradeScreen2 checks getScore against the upgrade cost before it buys, and it subtracts through subtractScore. BattleRulesTest shows the confusion clearly: the same loop reads both GameState.getScore and FlightStage.getScore, and only the second is an actual score. I want the gem accessors named as gems, and I'm leaving bestScore and FlightStage's score alone because those really are scores.

This is a pure rename, so behaviour, costs and the saved data shouldn't change. Every caller has to move together: UpgradeScreen2, the upgrade, gift, battle, main-menu, save and data-file tests, and whatever else calls these accessors, which I still need to find. In this upgrade test, the purchase charges the current level's value, further buys are refused, and the balance survives a restart. All of that keeps its meaning; only the accessor changes. The existing tests are enough to pin down that nothing else moves.